The destination card row in the station-point list still calls the address SDK's utilities through opaque single-letter names, and it reads the POI through an accessor that no longer matches the address model. The row should use the SDK's readable colour and stroke helpers and the model's current POI property. This keeps it compiling alongside the sibling view holders, the adapter and the tag-width helper, which are moving to the same API.

Right now `bindItem` takes the POI from `address?.poi` and styles the tag label through `f.a(...)` overloads. One sets the text colour, one sets the GradientDrawable fill, and one sets the stroke width and colour. Which overload does what is unreadable. The address model now exposes the POI as `rpcPoi`, and the adapter's click listener is switching to `address?.rpcPoi`. So this holder has to read the same property, or it won't compile. I'm splitting the null check into an early return on a null address, then `address.rpcPoi ?: return`. That keeps the existing behaviour: a null address or POI still leaves whatever a recycled holder last bound. I'm not fixing that stale-row issue here.

For styling, I'm importing `setTColor`, `setColor` and `setStrokeColor` from `com.sdk.address.util` and calling them as extensions on `labelView` and `bgShape`. That mirrors how `DestinationHeadViewHolder` uses `setTColor`. The arguments stay the same, and `borderWidth.toInt()` is still passed with `borderColor`. The `as GradientDrawable` cast still throws if the background is anything else. A test should check that label visibility, text, text colour, fill and stroke are all unchanged for a POI with a `recTag`. It should also check that the label is GONE without one, and that null inputs return early.